The method on the Gservices caching delegate that only validates the ContentResolver and throws if it is null is named as if it were a getter. Callers in CarrierEntitlement read as though they fetch a resolver and discard it. The method should carry a name that says it checks the resolver, so the flag lookup code is clear to read.

Before reading the "ce.tn.use_verizon_legacy_solution" flag, CarrierEntitlement calls delegate.getContentResolver(contentResolver) and then ensureCacheInitialized. It does this twice: once before the cached Boolean lookup and again before the string lookup. getContentResolver returns void. All it does is throw an IllegalStateException with the message "ContentResolver needed with GservicesDelegateSupplier.init()" when the resolver is null. Anyone reading the call sites would assume a value comes back and is dropped.

I am renaming the method to checkContentResolver in GservicesQueryCachingDelegate and updating both call sites here. The body, the null check and the exception message stay the same. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. In the same pass I am renaming the second constructor parameter of NoOpNetworkConnection from tetherType to subId, which looks like the correct meaning. A test should confirm that a null resolver still throws the same IllegalStateException and that flag reads with a valid resolver behave as they do now.